The password-change screen's code has names that don't say what they hold. `tv1` is the country spinner's selected text view. The Handler uses `string` and `string1` for the country-list result and the country-code result. The helper that wipes stored login data after a successful password change is called `outOfSser`, which is a garbled word. The screen should keep working exactly as it does now, but these names should read plainly and match the wording used on the login and registration screens, so the shared country-code handling is easier to follow and maintain.

Right now the spinner's `onItemSelected` casts the selected view to a TextView called `tv1`, sets its text size to 15, and passes its text to `getCountryNum`. In the Handler, case 250 reads the result into `string`, extracts "data", builds `countryDatas`, and calls `initSpinner` if the array is non-empty. Case 260 reads into `string1` and pulls the first entry's "tel" into `CountryNum`, breaking early when the array is empty. When the password-change response code is "200", the code shows the message, logs the data, calls `outOfSser`, and finishes every activity in `EduShareApplication.activityList`. `outOfSser` removes the "id", "auth", "nickname" and other stored preferences.

This is a rename only. I'm choosing `countryText`, `countryResult` and `countryNumResult` because the login and registration screens are adopting the same names for the same handler cases, so the three screens will read alike. `clearUserInfo` says what the method does, which is dropping the stored user data, without implying the navigation that the caller does separately. I'm keeping the helper private and in place, and I'm not merging the duplicated country-handling logic across activities. That would be a behavioural refactor with more risk than this cleanup warrants.

The method is private, so its only caller should be the success branch here. I still want a project-wide search for `outOfSser` to confirm nothing else refers to it. The case locals share the switch block's scope rather than each case's, but the new names are distinct from each other, so they can't collide. No test needs to change behaviour. A manual check should confirm that picking a country still fills in the area code, and that a successful password change still clears the stored preferences and closes all activities.